In the car mall, a car whose name contains a percent sign, such as "100%跑车", must show up correctly in the list and open the buy dialog with the exact name when tapped. Names like this can break string formatting, which would crash the screen or mangle the text. The car mall screen's tests do not cover this case yet, and it should be covered.

The car mall tests already stub network replies through TestSupport.reply. What nobody checks is what happens when a server-supplied car name contains "%". If any code on the path from the list row to the buy dialog runs the name through a format string, "100%跑车" could throw or come out altered. Only a test names the risk clearly. I need to confirm whether the dialog code formats the name, but the test guards against it either way.

I'll stub "Car.getList" with one car named "100%跑车" in the category-1 list, then switch the ViewPager to page 1 where that list probably lives. I wait until the screen text contains the name, which pins the row render. Then I click row 0 of the list under refreshView and assert that the latest dialog's name TextView, from the common module's R.id.name, reads exactly "100%跑车". Clearing the stub in a finally block keeps later tests from seeing this reply. No production code needs to change unless the test fails.